Several classes expose the same value twice, once as a getter function and once as a property, with the JVM names pinned so the two don't clash. Callers use both styles at random, which makes the APIs confusing. Each value should have a single way to be read, and every caller should read it that way.

In GetAllArticlesViewModel, getStateArticleByCategory() and getState() already do the work of switchMapping the data source's state. The stateArticleByCategory and state properties only call back into those functions, and their @JvmName annotations (stateArticleByCategoryOf, stateOf) exist only to avoid a JVM signature clash with the functions. UtilsApi's aPIService wrapper and SharedTryAndReview's getRegistrationItems() follow the same pattern. I'm keeping the functions in the view model, because each call builds a fresh switchMap. A plain function makes that cost visible, while a property looks like a cheap field. In SharedTryAndReview I go the other way and keep the stored registrationItems property, since it really is a stored field.

With the duplicates gone, the call sites have to move. ArticleFragment switches to getStateArticleByCategory() and getState(). TryAndReviewRegistration reads registrationItems directly. ProductReviewViewModel calls UtilsApi.getAPIService(). That last one needs care: its return type probably isn't nullable, so the old comment about a null service falling back to the error message goes away. The response != null check can stay. Java callers, if there are any, still need a look. A test should confirm that the fragment's progress and status views still react to LOADING and to a null state through the function calls.